The code-menu classes in app.ui.fragment2 import standard types under cryptic aliases. FlowCollector becomes f_2, Flow becomes e_2, MutableLiveData becomes u_2, and kotlin.Boolean becomes Code. That makes signatures like f_2<Code?> hard to read and easy to misread. The type names should appear as themselves so the code is readable, with no change in behaviour.

Today CodeMenuCheckCodeAction imports FlowCollector as f_2 and kotlin.Boolean as Code. So its error handler takes an f_2<*>, and its result collector implements f_2<Code?> with emit(value: Code?). The alias "Code" is especially misleading: it suggests a domain type for a code when it is really a nullable Boolean. That matters because the collector's logic hinges on value != null. I want the real names back, so I'm dropping the aliases rather than renaming them to something nicer. An alias for Boolean adds nothing, and plain FlowCollector doesn't clash with any other import here.

This is a pure rename of imports and type references. The handler still ignores errors, and emit still computes hasCode from nullness. The sibling files CodeMenuEventCollector and CodeMenuStateCollector use the same f_2 and e_2 aliases, and CodeMenuEventCollector also uses u_2 for MutableLiveData, so they need the same cleanup for consistency. I'll leave the CodeMenuBinding alias alone; it's descriptive. No new test is needed beyond compiling. Existing behaviour around null versus non-null emissions should stay as it is.